When I open a course's score card from the My Scores list, or from the survey report, the card leaves out the score that the list row already shows. The score card should show that same score, so students see their result without a gap.

MyScoreActivity starts CourseScoreActivity directly once, with startActivity, and builds a second intent with the same extras that it starts with startActivityForResult(it, 1). Both pass only recruitId and courseName, and the second also passes courseType. When CourseScoreActivity gets no myCourse, it builds a CourseEntity from those extras, so courseStudy and its score stay empty and the card has no score to show. Yet each list row's cr.stuResult already holds it. I'll put stuResult on both intents. In CourseScoreActivity, when that string is not empty, I'll build courseStudy.score and set finalScore by parsing it with Double.valueOf. That's easier than adding another request just for the score.

SurveyReportActivity also opens the card and only receives the score through its own intent, so it has to pass getIntent().getStringExtra("stuResult") along. Probably it only has that extra when MyScoreActivity's second path started it. An empty or missing stuResult has to leave courseStudy unset. A value that isn't numeric would make Double.valueOf throw, so it's worth checking what stuResult can hold. Tests should build the card from the started intent and check that the row's score text appears, on both paths.